OperatorRepository no longer builds against the shared repository base. Its SecurityHelper and ManagerCore imports point at packages the other repositories have moved off. It also exposes the cipher and storage as overridden properties, but the base class now expects accessor functions. Align it with the rest so the module compiles.

Right now OperatorRepository imports SecurityHelper from core and ManagerCore from manager. It declares api and storage as override val constructor properties, as though BaseRepository still had abstract properties with those names. Across the other repositories the types are settling on app.ui.binding.SecurityHelper and app.session.ManagerCore. BlockCardRepository, LoginRepository and JourneyRepository are all converging on getCipher() and getStorage() function overrides. BlockCardRepository is switching from property overrides to those functions, so the base contract is probably function-based now, and the old property overrides would fail to compile.

The smallest fix is to repoint the two imports and make api and storage plain private constructor parameters. Then I add getCipher() returning api and getStorage() returning storage, matching the sibling classes instead of inventing another shape. getSessionManager() already returns settings and stays as is. Callers built on the base class probably see no behaviour change. The real check is that the module compiles against BaseRepository. I still need to look at whether anything outside read operatorRepository.api or .storage directly, since those are now private.